A standard game's cover placement is saved so it can be restored when the player comes back, but a genius game writes over that saved placement too. Leaving a genius game by a pause or by Back replaces the standard placement, so the next standard game opens with the wrong covers. Only standard games should save their placement. A test should prove that a genius game leaves the standard placement untouched.

In Gamer, saveCovers writes tableCovers for whichever mode is running. The Back handler has a separate branch for playingTimerMode, and its comment says that the other modes save so loadCovers can restore the placement. A genius game (playingFreezeMode) therefore saves as well. Pause probably calls saveCovers too, so both exits overwrite the standard file. I could add checks at each call site, but guarding inside saveCovers itself covers pause, Back and any later caller in one place. The method will return early when playingFreezeMode or playingTimerMode is set. The Back comment needs rewording so it no longer says every non-timer mode saves.

For the test I extend the existing MenuJobsTest case, which records a standard placement and restarts. The generic openNormalGame now finds the mode button by its "standard" label instead of a texture, and an overload opens "genious". Setting freezefirsthelp and geniusHelp first keeps the help screens from showing. In the genius game I drag a cover to another table and wait until it settles. Then I call pause, tap Back, and restart. Reopening a standard game must give back the original placement.